The settings actions no longer fit the state the reworked app root and page router hand them. The back-handling path expects a depth counter of an older listener type, the sections path expects an older chart-tradition type, and the final restore of preferences calls a helper that the screens code now offers under a different home. Because of this the settings screen's back and apply actions cannot be wired to the new root. The aim is for these actions to take the holders the root really creates, and to keep exactly the behaviour they have today.

SettingsActions is a Thunk whose invoke switches on a kind byte. In one branch it reads sectionsState as a Set<String>, reads styleState as the chosen chart tradition, and sets only the error message when no section is chosen. In the default branch it does nothing when the boolean in sectionsState is true. When that boolean is false and the depth counter is above zero, it lowers the counter by one and clears styleState. At depth zero it restores the two SharedPreferences through the content source, the error message, the tone state and the fourth date source. The locals and the constructor are typed against ValueHolder, ChartTradition and SwitchListener, and the restore goes through PreferenceStoreFactory.restore.

The root now builds its state differently. HomeScreenContent2 already receives a ProfileListState, which is probably the counter this action should step down. Its state holders expose values in the same way a ValueSource does. The chart setting is a ChartSettings2. So I retype the local that holds sectionsState to ValueSource, cast the style value to ChartSettings2, and take a ProfileListState in the kind-3 constructor. I replace depth() and setDepth with getIntValue and setIntValue. The preferences restore moves to AppScreens.syncPreferences, which is called with the same six arguments in the same order. I could have added adapter types that keep the old names alive, but that would leave two parallel vocabularies for the same state. Retyping at the point of use is smaller and keeps one source of truth.

The logic has to stay exactly as it is. The check stays strictly greater than zero. The counter is lowered by one at a time. styleState is cleared only on that path, and the sync runs only once the counter reaches zero. Nothing happens when the flag is true. The unchecked Set<String> cast still relies on the caller passing a set for that kind, so I keep the comment that says so. Whether the field declarations for sectionsState and scope need retyping as well still needs a look, because the constructor now stores a ProfileListState into scope.

A test should build the kind-3 action with the flag false and the counter at 2. It should check that one invoke leaves the counter at 1 with styleState null and does not sync. It should then check that at 0 the sync runs with the given preferences and sources. A last case should confirm that with the flag true nothing changes.